The print-job test for the ticket preview triggers printing by calling the adapter's listener directly. It never checks that the stub-print button is actually laid out and clickable on screen. The test should drive the preview the way a user does, so that a broken or missing button gets caught.

Right now the test builds TicketPreviewActivity, checks the masked phone on printBill, and then calls activity.adapter.listener.onAction(0). That reaches straight into the adapter's callback. A regression in the row layout or the click wiring of the 打印存根联 button would slip through, because the path a user takes is never run. The other job tests are moving to a shared Screen helper that lays out the activity and hands back a real row of a RecyclerView, so I'll use the same approach here for consistency.

I look up the rv_preview RecyclerView, call Screen.draw(activity), take the last row (getItemCount() - 1), find tvOneSelfPrint in it and performClick. That row has to exist after layout, so Screen.row probably fails loudly if it isn't bound. I need to import R and Screen. The assertions after the click stay as they are: deviceDialog is showing, and device selection proceeds to print.